The location permission request for the About screen's map tab uses a bare literal 99 as its request code. That literal appears where the permission is requested, in the onRequestPermissionsResult case, and in the tests that simulate a denied result. Nothing ties these places together, so a change in one can silently break the others. The request code should be defined once and used everywhere the location permission result is handled or tested.

Today checkLocationPermission in AboutUsFragment calls requestPermissions with the literal 99 when ACCESS_FINE_LOCATION isn't granted. The switch in onRequestPermissionsResult matches `case 99`, and the javadoc warns that the two must match. AboutTest also passes 99 directly when it simulates a denial, both with and without the rationale flag. All three rely on the same magic number staying in sync by hand. I'll use a single named constant, MapView.MY_PERMISSIONS_REQUEST_LOCATION. Putting it in the MapView view class seems right because the map is what needs location. It also has to be a compile-time constant so it works as a switch case label.

In the fragment, the request call and the case label both switch to the constant. The javadoc no longer names the number but still says the request code must match the case. In AboutTest I import MapView and pass the constant in both onRequestPermissionsResult calls. That way the test follows whatever value the fragment actually dispatches on. The existing assertions still check behaviour on denial: the two toast texts and the map view never being added. Other uses of 99 elsewhere in the project probably need a look too.